The video list leaks SQLite handles: each time a row binds to check its favourite state, it opens the favourites database and never closes it. Cancelling the Remove dialog leaves its handle open too. After the list shows, no database handles should remain open. A test should check this.

In the adapter, onBindViewHolder opens "project_db" into the shared projectDB field, queries favorit, and leaves both the cursor and the handle open. The favourite button's click path closes the database only when Remove is pressed. Cancel passes a null listener, so that handle stays open, and its cursor is never closed. Every bind therefore adds one open database. I can't just close the shared field at the end of bind, because an open Remove dialog may still be using that field when a later bind runs. So bind gets its own local SQLiteDatabase, which it closes along with the cursor right after setting the icon. Cancel closes the dialog's handle, and the click cursor is closed after the branch.

In the favourites test I want the existing icon check on the two-row playlist to also assert that no handles are left open. The framework keeps a list of active databases behind the non-public getActiveDatabases method. I read it by reflection and count the entries for which isOpen is true. After binding, that count should be zero.